The home feed test covers the header's "more products" entry, but it never checks the find-goods image in the same header. Nothing confirms that tapping it opens the find-goods request form. I want that check added so a broken entry point gets caught.

HomeFeedTest drives MainActivity with Robolectric. It waits for header views like ll_product_more to appear, clicks them, and uses HomeTests.nextStarted to assert which activity was launched. The header also carries img_find_food. That image is the user's way into the new find-goods request screen, ProductFindActivity, and nothing here exercises that click. The form's behaviour can be tested on its own by building the activity directly. That covers the form but not the wiring from the home header, which is a separate thing that can break.

I'll put the check right after the ll_product_more assertion, where the header is already known to be laid out, and before the list scrolls to position 5, where the header may go off screen. It clicks img_find_food and expects the next started intent to be ProductFindActivity. The intent's target class is the only thing to check, since the form needs no extras. The import for ProductFindActivity has to come along too.